Several Robolectric tests repeat the same setup block: an anonymous OpenItemSDK.ContextProvider that returns the application context, a null activity and a null location, plus a no-op callback. These tests should set up only what they use, without that copied boilerplate.

Each affected setUp starts a StubServer and gets the application context from RuntimeEnvironment. It then calls OpenItemSDK.with with a hand-written provider before setting the base URL on OpenItemData and turning on mTryWithoutPinning. The rest of the setup takes the context directly: VolleyRequestQueue.getInstance(context) and Realm.init(context). So the SDK registration is probably not needed by the code paths these tests exercise. I still need to check that nothing the repositories, loaders and view model reach reads the context through the SDK's provider. If something does, the failure would be a null or uninitialised context during a test.

I prefer deleting the block in every file over moving it into a shared helper. A helper would keep a dependency the tests probably don't need and would hide it.

The imports need care. Location and OpenItemSDK become unused in most files. Activity is unused in some files, but OfflinePinTest and VisitorRepositoryTest probably use it elsewhere, so it stays there. LookupItemRepositoryTest still imports OpenItemSDK, presumably because it uses it elsewhere. No new test is needed. The existing assertions, run unchanged, should confirm that behaviour holds without the registration.